Writes over a Bluetooth LE connection report success even when the queued bytes never reach the device. The write calls should return the byte count only when the data was actually handed off, and should signal failure otherwise. Callers need this to notice that a write was lost.

Right now both write paths in the connection push bytes into mWriteOutputStream, flush, and call mBluetoothLeService.WriteNotify(). Then they unconditionally report success. The first path sets len to bytes.length, and the offset/length path returns the requested length. WriteNotify returns nothing, and any exception inside its drain loop is swallowed. So a failed characteristic write is invisible to the caller, and only an IOException on the pipe itself produces a failure value.

WriteNotify is changing to return a boolean, false when the queued data could not be sent. I'll gate the result on that. In the first path, len is only set to bytes.length when WriteNotify returns true. In the offset path, length becomes -1 on false, which matches the existing convention of returning -1 on failure. An empty pipe returns true, so a zero-length write still counts as success.

The existing connection test should still pin the happy path: Write with offset 1 and length 3 returns 3, and the written bytes are {1, 2, 3}. I'd like a further case in which the GATT refuses the write, so that -1 comes back. Whether the shadow can simulate that refusal still needs a look.